Several shared fields in GameScreen have misleading names. The flag set by effect 9 is called a screen shake, but it actually means the level-11 countdown is running. The list of effect sprites is named as if it held actors. Rename these so the code reads truthfully, without changing any behaviour.

Today Actor.spawnEffect sets GameScreen.shakeFlag when the effect type is 9, and its doc comment says that triggers a screen shake. EffectSprite clears the flag when its flashFrames reaches zero, and it re-enables keys at that point. LevelMap draws the level-11 timer only while the flag is false. So the flag really marks the countdown. Both spawnEffect and spawnEffectAt push onto GameScreen.actors, but that Vector only ever holds EffectSprite objects. Hero.addCombo and paintEffects cast its elements to EffectSprite.

I'm renaming these to countdownRunning and effectSprites, and I'm fixing the doc comment to say the countdown starts. In the same pass I'm renaming the other misnamed GameScreen statics (counter, usableFlags, effects, checkTaskCondition and the rest), and I'm updating every caller. The rename has to reach all readers, including EffectSprite, Hero, LevelMap and GamePlayTest, or the build breaks. Other users probably exist elsewhere and still need a search. The level-11 test should keep pinning the behaviour: the flag is set on load, keys are ignored during the countdown, the flag clears after 60 frames, and then the timer decreases while staying positive.